The test classes each set the emulated SIM operator in their own way. IceCrushTest does it inline through the TelephonyManager shadow, and CarrierTest has a private helper. The tests should share one way to put a SIM of a given operator in the device, so the setup is written once and reads the same everywhere.

Right now IceCrushTest's start() method fetches the TelephonyManager from the Robolectric application and calls setSimOperator("46000") on its shadow before building the IceCrush activity. CarrierTest holds almost the same code in a private putSim that goes through its own app field. Recorded already holds shared static test helpers, such as calls, logs and lastLog, which both classes import statically. So a public static putSim there fits naturally. It reaches the application through RuntimeEnvironment.getApplication() rather than a per-test field.

With that in place, start() calls putSim("46000") and no longer needs the Context or TelephonyManager imports. shadowOf stays imported, since other code in the class probably still uses it. CarrierTest drops its private copy and imports the shared one instead.

One point still needs a look. CarrierTest's app field should be the same instance that RuntimeEnvironment returns, so its SIM setup behaves as before. The existing tests passing unchanged is the thing to pin down.